The profile tab counts a "team" page among its settings pages, and the route is meant to open without the bottom bar. Nothing is registered for "team", though, so the current workspace's members cannot be reached from the profile. Opening "team" should show the members page for the workspace the user is currently in.

Today the nav graph registers "workspace-members/{id}?invite={invite}" through AppScreenContent, built with valueState, client and navigator, and then registers the inbound-content route. No destination exists for "team", even though the profile pages and the list of routes without the bottom bar both name it. A row that navigates to "team" therefore has no matching route.

I could write a separate team screen, but the members page already lists a workspace's members. I'll register "team" with the same AppScreenContent constructor and no arguments. With no id argument, that content probably falls back to the current workspace, which I still need to confirm in AppScreenContent. I'll pass null arguments and a flags value of 254 instead of the 252 the other routes use, since no navArgs are supplied. I'll also give the lambda its own key, -395944967, so it doesn't collide with the workspace-members one. The profile list needs a "团队成员" row after merchant settings, and every later case index shifts up by one. A test should check that "team" resolves to the members of the current workspace and that the profile rows after merchant settings still open their same targets.